In the country list, the "nl" row is hidden and collapsed to nothing. When RecyclerView reuses that collapsed row for another country, the row becomes visible again but keeps zero size, so that country disappears from the list. Every non-hidden country row should always display at full size.

In CountryListAdapter's binding switch, the "nl" case sets the LinearLayout to GONE and gives it a 0x0 RecyclerView.LayoutParams so it takes no space in the list. The default case only sets visibility back to VISIBLE. It never restores the size. RecyclerView recycles views, so a holder that was once bound to "nl" can later be bound to any other country and stay 0x0 while reporting VISIBLE. The existing comment already says this. The fix is to have the default branch also set new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then update the comment. I reset the size on every bind instead of trying to track which holders were collapsed, because that keeps the bind idempotent whatever the holder's history.

ServerAdapter and FreeServerAdapter probably have the same bug in their visible branches, so they need the same reset. A test should measure and lay out the RecyclerView, then check each row's visibility against its code. It should also check that reused rows for shown countries come back at full size rather than zero.